The fields in GameConfig that hold the server's updateVersion settings have names that say nothing about what they store. backpressed_type goes into sessionCount, open_log into loggedIn, sensor_log into paused, tv_autoload into screenWidth, overtime_load into screenHeight, taptap_close_rep into updateRequired, shareUrl into referrer, and tap_open_qualify into firstLaunch. Anyone reading the back-key handling or the TapTap share path is misled about what is being checked. The fields should be named after the config keys they mirror, with behaviour unchanged.

Today the updateVersion handler in MainActivity parses the server JSON and writes each key into a GameConfig field whose name implies something else entirely. For example, the double-back-to-exit check in onKeyDown reads GameConfig.sessionCount == 1 when it really means the backpressed_type setting. The share path in GameSdk for platform 7 skips tag and label data when updateRequired is set, and its comment speaks of "an update is required", yet that flag is actually taptap_close_rep. taptap_open_anti_addiction also lands in soundEnabled. None of this is a logic bug, but it invites one.

I will rename the fields to backPressedType, openLog, sensorLog, tvAutoload, overtimeLoad, tapTapCloseRep, tapTapAntiAddiction, shareUrl and tapOpenQualify. Every reader and writer changes with them, and the GameSdk comment is reworded to name taptap_close_rep. Adding accessor methods or a separate config object is an option, but a plain rename keeps the static-field style the rest of the code uses and changes no behaviour. The parsing stays exactly as it is: same Double-to-int conversion, same == 1 test for the log flags, same string checks for shareUrl and tap_open_qualify. Any other users of the old names probably exist in files I have not touched yet, so I need to search the whole project so nothing still refers to a removed field.

DeviceHandlersTest refers to the old names and has to follow. The back-key test sets backPressedType to 0 before pressing back. The updateVersion script test should assert that each JSON key lands in its matching, now well-named field, including the shareUrl string and the qualify flag.